Choosing Light or Dark in the settings theme dialog and pressing save does nothing: the app's night mode stays as it was and no confirmation toast appears. Saving a theme should switch the whole app to that theme and remember the choice.

In the theme branch of `SettingsChoiceSaveListener`, the save handler compares `radioGroup.getCheckedRadioButtonId()` against `R.id.theme_light_radio` and `R.id.theme_dark_radio`. The buttons inside the theme dialog's group probably carry the ids `light_radio_btn` and `dark_radio_btn` instead, so neither comparison ever matches. `setDefaultNightMode`, the toast and the `dark_enabled` write are all skipped. Naming in this area is misleading: `SettingsActivity` fields like `lightThemeRadio` and `darkThemeRadio`, used in `RadioOptionClickListener`, actually refer to a 480p button and a five-minute button. So the `theme_*` ids likely belong to other dialogs. I'm correcting those fallback comments and calls too.

The fix is to compare against the ids the theme dialog really uses, not to rename layout ids that other dialogs may depend on. If no button is checked, both comparisons still fail and the default "Light" label remains. A Robolectric test should open the theme dialog, pick Dark and save, then assert `MODE_NIGHT_YES`, `dark_enabled` true and the "DarkMode enabled" toast. It should do the same for Light with `MODE_NIGHT_NO` and "Light Mode enabled".